A materials CSV import can mix rows that give a Number with rows that leave it blank. The blank rows should get numbers that no other material uses, including numbers given further down the same file. That way each explicit number is kept and no two materials share a number.

The current import test only covers files where every new row leaves Number blank. In that case Rice and Bread simply get 8 and 9 after the existing material at 7. I suspect the importer hands out the next free number row by row, in file order. If so, a blank row that comes before an explicit one takes the number the later row asks for. Here Rice would take 8 before Bread asks for 8, which gives a duplicate number or silently renumbers Bread. I still need to check exactly how the number is chosen. The outcome I want is that an explicit number always wins. Rows with a blank Number are filled only after the numbers the file itself claims are known, so they pick from what is still free.

I prefer reserving the explicit numbers first. Rejecting such files or warning about a collision would be worse, because a mixed file is a reasonable edit. M1 keeps 7 because its GUID matches an existing row, so updated rows must count as claimed too.

The test should pin down three things. The message must still read "Rows imported: 3". Bread must land on 8 and Rice on 9, with the other columns unchanged. No row may be stored with the all-zero GUID.